Tests now need to find the spectrum bars by the kind of drawing they do, and the fast-scroll track the same way. They cannot yet ask the test driver for a node's draw block by type. Without this, they reach into layer internals and break whenever the spectrum's rendering changes.

The test driver already has lookups that walk a LayoutNode tree. One, via find, returns the first node carrying a given element type. Another, input, returns a node's SuspendPointerInputElement when its handler is of a given type. It has no such lookup for drawing. The spectrum test used to find a shake layer and run its block on a fresh scope. Now the bars draw through a draw block, VisualizerBarsDraw, so the test needs the block object itself to read its lean.

I am adding a drawn helper shaped like input. It uses find on this node or its descendants, matches a DrawElement whose block is an instance of the requested class, and casts and returns that block, or null if nothing matches. The match has to check the block type inside the predicate, not just the presence of a DrawElement. Otherwise the first unrelated draw block in the tree would win and the cast would fail. A test should show that null comes back before the bars appear and a typed block comes back after playback starts.